The bookmark list has two problems. First, tapping a bookmark to open hotel details can crash if the list is still laying out after an update. Second, once an inactive bookmark's row hides its room section, a reused row shown for an active bookmark stays hidden. Taps during updates should be harmless, and active bookmarks should always show their room section.

In the view holder, openHotelDetails() calls getAdapterPosition() twice and passes the result straight to bookmarkList.get(). While a layout update is pending, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once into a local. If it equals NO_POSITION I return early and drop the tap. Otherwise I use that same value for both the list lookup and the position argument. Ignoring the tap beats trying to recover a position, since the user can simply tap again once layout settles. A test should run a click while an update is pending and check that nothing throws and no details open.

In the bind method, viewRoomLayout is set to GONE when bookmark.isActive() is false, but nothing ever sets it back to VISIBLE. A recycled holder therefore carries the hidden state into an active bookmark. I'll add the matching else branch so that every bind sets the state explicitly, just as downArrow's rotation is reset to 0f. A test should bind an inactive bookmark, rebind the same holder with an active one, and check that viewRoomLayout is visible.